The family team request helpers still accept the route as yes.FamilyTeam.CFamilyTeamRoute. The generated protobuf classes now describe the route as yes.MessageTypes.Details. Callers holding the new type cannot use the AFK-status helper, so its signature should accept that type, in line with the other family team requests.

FamilyTeamUpdateAfkStatusRequestUtil.FamilyTeamUpdateAfkStatus takes a nullable CFamilyTeamRoute, a nullable afkStatus and an optional callback. It passes the null arguments through to FamilyTeamUpdateAfkStatusRequestBase.RequestInfo, which decides which fields end up in the request. The route type now lives in MessageTypes as Details. RequestInfo in the base class is switching its constructor to MessageTypes.Details, so this util has to move at the same time or the call into RequestInfo will no longer type-check. I could have kept the old type and converted it inside the util, but every sibling request (voice switch, start battle, share, notice leader, list, create) is switching its parameter directly. Converting here alone would be inconsistent and unnecessary.

So I replace the import with yes.MessageTypes.Details and change the parameter type. Null handling stays the same. Callers that still build CFamilyTeamRoute will need a look. A test should check that a Details route and an afkStatus reach the built FamilyTeamUpdateAfkStatusReq, and that null inputs leave those fields unset.